Several model classes in the app, including FavoriteImportedGroupName, check for null parameters and compare fields through fg.g_2.k and fg.g_2.c. These helper names say nothing about what they do, so the checks are hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same null-checking and equality behaviour.

In FavoriteImportedGroupName the constructor calls fg.g_2.k on id and name, with the parameter name as a label. equals calls fg.g_2.c to compare id and name and compares itemCount and isSelected directly. Judging by the call sites, k is probably a not-null parameter check and c a null-tolerant equality. Their names are unclear, though, so a reader has to look them up. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. I'm switching to those, which also matches the other model classes being changed alongside: Filter, PlaceItem, ExcursionFilterItem and UpsellService. I'm not inlining Objects.equals or Objects.requireNonNull, because this keeps every class on one runtime convention.

This needs the kotlin.jvm.internal.Intrinsics import. The constructor's parameter order stays as it is, since the comment says positional callers pass itemCount second. The fields and the equals logic stay the same. Whether g_2 can go away entirely still needs a look across the rest of the project. A test should pin down that a null id or name still throws from the constructor. It should also check that equals still treats instances as equal or unequal based on id, name, itemCount and isSelected.